Every screen test that needs its own backend repeats the same plumbing. It keeps a YunJiApi field, starts it with TestServer.fresh() in a @Before, and stops it with TestServer.stopFresh in an @After. This is easy to get wrong, and a missed stop leaves a server running. I want the per-test fresh server to be declared once as a JUnit rule, so that start and stop can't drift apart.

Right now each test class, FragmentRewardTest among them, holds a private YunJiApi server. Some set-up method assigns it from TestServer.fresh(), sometimes alongside SignIn.as and screen lookups, and a separate @After hands it to TestServer.stopFresh. The stop sits apart from the start, so a new test can forget it. The method names also vary (close, stopServer). I mean to wrap the pair in a rule, TestServer.Fresh, that starts before and stops after each test, and expose it as a public final @Rule field named server. JUnit runs a rule's before-hook ahead of @Before methods, so open() can still sign in and start the activity against a live server. Classes with @BeforeClass TestServer.start() keep it, because that is the app server and separate from the per-test one.

The Fresh class itself still needs writing, probably as an ExternalResource wrapping fresh and stopFresh. Every class that uses the old pattern moves over. I'll drop the now-unused After, Before and YunJiApi imports where nothing else needs them. The existing tests passing unchanged is the check.